The check that an empty 详细地址 (street) is refused lives in its own test and expects two stored addresses after the refusal. The add-address flow elsewhere shows the list going from one to two entries, so that count probably depends on what other tests left behind. I want the refusal covered inside the normal add flow, against a count that is known at that point.

Right now the add-address test fills in name, mobile, province, city and area, then the street, then ticks default, then saves. It expects the manage list to hold two entries afterwards, with the new one at index 1. That implies one address exists before the save. The separate test, anEmptyStreetIsRefusedWithTheServersMessageAndNothingStored, repeats the same form filling with "王五". It saves without a street, expects the toast "收货人、所在地区和详细地址不能为空", expects the activity to stay open, and asserts stored().size() is 2. Against a single starting address, that 2 only makes sense if earlier state leaks in. So the test is probably order-dependent, or its number is simply wrong.

I'd rather not guess at fixture resets. I'll fold the refusal into the add test at the point where province, city and area are set but the street is still blank. There I click save, expect the same toast, assert add is not finishing, and assert exactly one address is stored. Then the test goes on to type the street, tick default, and save for real, so the later two-entry list also shows the refused attempt stored nothing. The standalone test goes away. Nothing outside this file needs touching.